The helper Runnable in androidx.work.impl.utils is named m_2. That name tells readers nothing about what it does, and it is posted to main handlers from several call sites. It should have a descriptive name so those call sites read clearly. Behavior must stay exactly the same.

Right now, the activity-recreate path in TaskRunnable registers lifecycle callbacks with the application. It then posts m_2(21, callbacks, token) to ActivityRecreateHelper.mainHandler and recreates the activity. In a finally block it posts m_2(22, application, callbacks). TimelineContext also posts new m_2(this, 19, message, false) when an error message does not contain "hwVencodeError". The class is a multi-kind Runnable: an integer selects what it does, and it takes arbitrary arguments. That is why the bare name makes these call sites hard to follow.

I am renaming the class to PostedStep, since every use is something posted to a handler to run later. I keep its constructors and kind codes unchanged and do not split it into separate types. This is a pure rename, so there are no new edge cases. Every import and construction site across the project has to be updated, including files I am not editing here. The check is that the project compiles and that recreate and error reporting still post the same kinds with the same arguments.